Our suspending methods and their continuation frames are typed against a local continuation base class, not the real Kotlin coroutine machinery. So they can't be driven by actual coroutines or tested against library frames. They should work with the standard Kotlin continuation types throughout.

Right now CollectorSource.collect takes a BaseContinuation. It checks whether that is already a SuspendingCollector whose resumeState has the Integer.MIN_VALUE bit set, and reuses it if so. SuspendingCollector and the other frames extend the local BaseContinuation. Callers holding a real kotlin.coroutines.jvm.internal.ContinuationImpl can't pass it in, and LibraryFramesTest can't build real frames. I'll switch the parameter to ContinuationImpl. Making every frame extend ContinuationImpl keeps the instanceof check and the resumeState handling as they are. I'll also import CoroutineSingletons, probably so the body can return COROUTINE_SUSPENDED instead of a local marker; that part of the body still needs a look.

The same swap has to happen in RetryingSource, NetworkState, MiscUtils and in every frame constructor that passes its completion to super. If I migrated only some of them, a frame would no longer be assignable where the old base was expected. BaseContinuation can probably go once nothing references it. A test should drive collect with a ContinuationImpl-based frame and check two things: that a resumed SuspendingCollector is reused and not rewrapped, and that a suspension comes back as the library's suspended marker.